The `Completion` name means two different things in the codebase. The JS interpreter uses it for its continue, break and return sentinels, and coroutine code uses it for continuation callbacks. Each concept should get its own distinct type so the code reads clearly and can't be mixed up.

Right now the JsValue interface declares three shared sentinels, `continueCompletion`, `breakCompletion` and `returnCompletion`. Each is built as a `Completion` with a string tag ("continue", "break", "return"). Suspend-function code such as DeleteChimeSuspend also passes `Completion` objects around as coroutine continuations and casts to them in `invoke`. One name covers both an interpreter control-flow signal and a coroutine continuation, and that is confusing. It probably ties unrelated code together too. I'm giving the interpreter its own `ControlValue` type for these sentinels. The coroutine side will use Kotlin's `Continuation`, which is what that code means anyway.

The constant names stay unchanged, so call sites that refer to `JsValue.breakCompletion` and the others keep compiling. Anything that declares a variable or return type as `Completion`, or checks `instanceof Completion` to detect control flow, still needs updating, and I'll have to check for that. `ControlValue` must keep the string constructor and probably implement `JsValue`. A test should confirm that loops still honour break and continue, that functions still return early, and that the suspend factories still build correctly with a `Continuation`.